The vote repository no longer compiles because the shared network scheduling helpers it imports have been renamed, and the result transformer no longer accepts the error-display argument it passes. Upvoting and downvoting should build and behave as before, without rewriting every call site.

Today upvote and downvote call topicApi.vote and topicApi.cancelVote, put them on the network scheduler with applyNetSchedulers, and compose applySchedulers<Void>(showError = true). The network package now exposes these helpers as netWorkSchedulers and ioToMainTransformer. The repositories for coteries and topics already handle the netWorkSchedulers rename by importing the new name under the old one, so I do the same here. That keeps the method bodies almost unchanged and matches the rest of the codebase, rather than renaming every call.

The one real change is dropping showError = true. The new transformer apparently takes no such parameter, so I call applySchedulers<Void>() with no arguments. I still need to check whether ioToMainTransformer shows errors by default. If it does not, vote failures may go silent. A test should pin down that both methods still hit the right endpoint, return Observable<Void>, and surface an error when the request fails.